The route search controller no longer builds against the current framework APIs. Its base class has moved to a different package. Several members it reads from the route state manager have been renamed: the cancel call, the field holding the car route plan, and the field read as the route type. The location lookup now takes the listener's coordinate-type argument, not the old option type.

The controller should build again and keep its behaviour: cancelling the progress dialog still cancels the search, the car plan and route type are read as before, and the start node still uses the current location.

This controller extends BaseController from the app.controller package. It calls RouteStateManager.getInstance().cancelRequest() from the dialog's cancel listener. It reads drivingResult to build the car route intent and to return the car plan from getCarRoutePlan. It reads errorNo both as the route type and as the value passed to postRouteEvent when the strategy is applied. When it needs the current position, it calls LocationManager2.getLocation with a null cast to LocationListener2.LocationOption. Those names no longer match the framework and the state manager, so the file fails to compile.

The sibling controllers are being moved to the same surface, which tells me what to target. RouteSegmentMapController imports BaseController from app.mvc. MyLocationSearchController calls LocationManager2.getLocation with a null LocationListener2.CoordType, and uses isLocationAvailable, which this file already calls. So the base class import goes to app.mvc and both location casts become LocationListener2.CoordType. The null argument stays, because the code relies on the default coordinate handling and I don't want to change which coordinates the start node or the distance check get.

For RouteStateManager, I map each old member to the name that now holds the same value. Cancellation becomes cancelRouteSearch. The car plan is read from transitResult. The route type, in both getRouteType and the postRouteEvent call, is read from defaultCityId. The new field names sit oddly with what they hold here, especially transitResult for a car plan and defaultCityId for a route type. That is worth confirming against the manager's declarations before I rely on it, so I'm not wiring the controller to the wrong state. I'm not adding adapters or keeping the old names as aliases. The other controllers are switching directly, and a shim would leave two spellings of the same state in circulation.

Edge cases: the null check in buildCarRouteIntent stays as it is, so an absent plan still yields a null intent. When location is unavailable, the start node still falls back to Point(0, 0). The distance check near the end still converts longitude and latitude to ints just as before. The cancel listener still dismisses the progress dialog after cancelling. Other callers of cancelRequest, drivingResult, errorNo or LocationOption elsewhere in the project probably need the same treatment. I should search for them rather than assume this file and its siblings are the only users.

A test should pin down five things. getCarRoutePlan and buildCarRouteIntent return the plan stored in the state manager, and a null plan still gives a null intent. getRouteType returns the manager's stored value. Cancelling the dialog cancels the route search and dismisses the dialog. With a mocked location, the "current address" start node gets the location's integer longitude and latitude. With location unavailable, it gets (0, 0).